The ID card verification screen has several problems. When the server has no back-side image yet, the screen decides whether to show a locally held back image by checking the front-side string, so the back preview and tip can be wrong. Cropped ID card photos are saved to a shared folder on external storage, where other apps can read them, instead of the app's own storage. Reading a cropped image and resolving a picked image's path both leave streams or cursors open. Path lookup also depends on the provider's column order. All of this should behave correctly.

When user_idcard_fm is empty, the branch tests user_idcard_z_str but then decodes user_idcard_f_str. With a front string set and no back string, it tries to decode an empty back string and shows the upload tip. With a back string set and no front string, it falls into the else branch. This looks like a copy-paste slip from the front-side block, so the condition should test user_idcard_f_str. After the crop, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block and keep the existing catch. If decoding, saving or encoding fails, that side's earlier upload string is still kept.

saveMyBitmap writes under Environment.getExternalStorageDirectory() + "/cheyi/", which is shared storage, and these are photos of identity documents. I'll use a "cheyi" folder under getFilesDir() instead. It also removes any need for external storage access on this path. The mkdirs check stays as it is. Later code that reads from the old location probably needs a look, though nothing in this method depends on it.

getFilePathByUri reads cursor.getString(1), which only works if the provider happens to put the path in column 1, and it never closes the cursor. I'll wrap the query in try-with-resources and look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider without that column will then fail with a clear exception instead of returning an unrelated value. An empty result or a null cursor still isn't handled, and I won't change that here. I need to make sure MediaStore and InputStream are imported. UserPhotoChangeActivity has the same stream and cursor patterns and should get the same fixes.

Tests should check that a set front string with an empty back string shows the back placeholder, and that a set back string is displayed. Saved crops should land in internal storage. The path lookup should return the DATA value whatever the column order.